The parameter names across the remote cache service API are inconsistent and misspelled. There is "intanceId", "feild", and a plural "fields" on a method that deletes only one field. Readers of the interface and its Redis and Memcached implementations are misled. The names should be spelled correctly and should say what each argument actually carries.

In RedisCacheService, hdel takes a parameter named fields. Its own doc comment says it removes one field and returns 1 if the field was present, or 0 if it was absent or on error. The body passes that single string, converted through BytesCoverUtil.getBytes, to jedis.hdel. The plural name suggests the method can delete several fields, and it cannot. The interface declares the same parameter as feild, so the names disagree across the type hierarchy as well as being wrong. I am renaming it to field here and in the other implementation's hdel.

Java parameter names are not part of the method signature, so callers and overrides stay compatible. Because of that, the same pass can also fix intanceId to instanceId and feild to field across the interface and MemcachedService. On sadd and smove the argument is a set member, not a hash field, so value is the better name there. The behaviour does not change, so the check is that everything still compiles.